Posting into an event from the app doesn't work. A page or menu item whose action is a "post://" link does nothing, so users cannot reach the menu of content they can add to an event. Opening a profile or an event timeline still launches those screens by a hard-coded class name, and the profile's "normal" flag is dropped along the way. The "post://" action should open the add-content menu for that event. Screens also need one shared answer to whether the signed-in account may post to an event, so they stop guessing separately.

The action dispatcher in ActivityHelper handles "menu://", "me://", "redirect://" and a few other schemes, but nothing for "post://". A post link falls through and the user gets no response. goProfile and the event-opening branch build an Intent by class-name string with their own extra keys, "ACCOUNT_ID" and "eventId". goProfile ignores its normal argument entirely. The comments say this was a stopgap until UserInfoActivity and EventTimelineActivity were ready. Those screens now have their own goActivity entry points, and MainActivity is moving from name-based lookups to direct references in the same way. So I'll call UserInfoActivity.goActivity(context, accountId, normal) and EventTimelineActivity.goActivity(activity, event.ID) directly. The extra keys then stay defined by the activities that read them, and normal finally reaches the profile screen.

For "post://" I add a small goPost that opens the add-content dialog for event.ID. The dialog needs a FragmentActivity, so goPost casts the context. The dispatcher always passes the activity, so that works as long as every host is a support FragmentActivity. I should check that assumption across the callers. A plain Activity would throw a ClassCastException.

Several places need to know whether the current account may post, so the rule belongs in one helper rather than in each screen. It fetches the event through EventProxy and reads the "iGroup" transfer info. If the fetch reports failure, meaning the callback's ret is not 1, the answer is no. If iGroup is non-empty and numeric, membership decides: I reuse isInGroup and pass on whether its ret is 1. Otherwise the event must allow posts (PostPhotoFlag == 0) or belong to the account. The owner test compares Math.abs(event.AccountID) with ACCOUNT_ID, because profile-type events appear to carry a sign on AccountID, and the existing isUserProfile branch already takes the absolute value. A non-numeric iGroup is not treated as a group. It falls through to the flag rule instead of failing Long.parseLong.

The answer arrives through the proxy callback, and possibly through isInGroup's callback as well, which may run off the main thread. I say so in the javadoc, so callers know to hop to the UI thread before touching views. The callback also returns the fetched event, so callers don't have to fetch it a second time.

Tests should cover these cases. A "post://" action on a FragmentActivity shows the add-content dialog for the right event id. goProfile and event opening start UserInfoActivity and EventTimelineActivity with the ids their goActivity methods expect. For the permission helper:
- an open event (flag 0) allows posting;
- a closed event allows its owner and refuses others;
- an event with a numeric iGroup allows only group members;
- a failed fetch refuses.